doCopy reports its outcome inconsistently. When the source file is missing or empty, it records a message in errorinfo but returns false, which is the value that means success. Callers therefore treat a refused copy as successful unless they also inspect errorinfo. Every failure, including these early refusals, should return true. Closing the streams after a failed open should also stop counting as a failure by itself.

Right now doCopy returns error, and error is true only when reading, writing or closing fails, or when the target file is missing afterwards. The two early guards, one for a source that does not exist and one for length zero or less, append to errorinfo and return false. The comment above the final return even says callers must read errorinfo to tell those cases apart from success. I'll make both guards return true so the return value alone signals failure, and I'll rewrite that comment to list the source-missing and source-empty cases. Callers that depend on the old false probably need a look.

The close block has its own flaw. If opening either stream failed, one of them is still null. Calling close() on it then throws a NullPointerException, which the second handler catches and counts as an error. Worse, if fis.close() throws, fos.close() is never reached and fos leaks. I'll null-check each stream and close fos in a finally, so both get closed and a null stream is not an error. A test should check that a missing source and an empty source each return true with errorinfo set. It should also check that a normal copy still returns false.